The timer seek bar places its zero point wrongly whenever the left and right thresholds differ in size. The centre sits halfway along the track instead of where the value is zero, so drag positions map to the wrong values. Asymmetric ranges should work correctly.

Right now `centerOffset` is set to `progressRange / 2`, where `progressRange` is the sum of the absolute values of `leftThreshold` and `rightThreshold`. That only puts the zero point in the right place when both thresholds have the same magnitude. With something like -10 to 30, the midpoint of a range of 40 is 20, but zero actually sits 10 units from the left end. The offset from the left edge to zero is simply the size of the left threshold, so `Math.abs(leftThreshold)` is the correct value. The integer division also quietly drops half a unit when the range is odd. That problem goes away too.

The same calculation happens in three places: initialisation, `setLeftThreshold`, and `setRightThreshold`. All three need the same correction. If they disagree, the thumb will jump after a setter runs. `setRightThreshold` still recomputes the offset, even though the new value no longer depends on the right threshold. That is harmless, and it keeps the setters symmetric.

I still need to check the code that reads `centerOffset` in drawing and touch handling, to be sure it treats the value as a distance from the left edge. A test should set asymmetric thresholds and assert that a progress of zero draws the thumb at the fraction |left|/range along the track. It should also check that symmetric thresholds behave exactly as before.